Playback of recorded trace files breaks when the file path uses forward slashes, as on Linux/macOS or with paths written that way on Windows. The file stamp and the recording start time are taken from the bare file name, but only backslash paths are split correctly. Playback should work with either separator.

Two places in SpPlayback pull data out of the bare file name. One sets fileStamp to the text between the first and second '_'. The other, loadFileTimes, reads the leading yyyyMMddHHmmss timestamp before the first '_'. Both find the start of the file name with lastIndexOf on a backslash only; the second uses the character code 92. With a path like "/data/20200101120000_ABC_1.bin", lastIndexOf returns -1, so the whole path is treated as the name. Then the first '_' is found after the directories. If a directory name holds an underscore, the split lands in the wrong place. Otherwise the stamp starts with "/data/…", and Integer.valueOf on the first four characters throws.

The smallest fix is to take the larger of the last backslash and the last forward slash (code 47) in both places. That also covers mixed separators. If neither is present, -1 + 1 still gives the whole string, as before. java.io.File.getName would respect only the forward slash on Unix, so it does not fit Windows-style paths read on Unix. Tests should cover backslash, forward-slash, mixed and bare names, and check both "ABC" and the parsed year, month, and so on. Other spots in the project that split paths on backslash still need a look.